The bonus coupons tile needs its campaign teaser, but the use cases that supply the teaser data cannot be resolved from the domain DI module. Injecting them fails at runtime today. They should be provided here, wired the same way app.di17 wires them, so the tile can show the loyalty teaser.

DomainModule registers the dock's use cases as Koin factories, and most take the "IO_DISPATCHER" named dependency first. BonusTeaserDataUseCase and BonusAccountExistenceCheck already follow this pattern. GetAllTeaserDataUseCase and GetLoyaltyTeaserDataUseCase from teaser.loyalty have no binding here. Anything in the coupons tile that asks for them therefore can't be resolved. I'll add two factories next to the existing bonus teaser entry and match the constructor shapes app.di17 uses. GetAllTeaserDataUseCase takes the dispatcher plus one dependency. GetLoyaltyTeaserDataUseCase takes the dispatcher plus three. I'll use factory rather than single, because these use cases hold no state.

The arguments I leave as untyped get() calls need to be checked. Each must resolve to exactly one binding, unlike the SuspendingSource case, which needs a cast. I also need to confirm that app.di17 isn't loaded together with this module, since two definitions of the same type would clash. I'll add a Koin checkModules-style test to confirm that both use cases resolve.